Broadcast codes for sign-in, sign-out, dongle connection and Samsung account sign-out go around the connected-car SDK as bare integers (1 through 6). Senders and receivers in RegistrationService, the controller, the push service, the account manager and the CarService base class each repeat the same literals, sometimes with a comment explaining what they mean. A reader cannot tell what a code means without looking it up, and a mistyped number compiles silently. The codes should be referred to by name everywhere they are sent or handled.

Right now RegistrationService, in signInTransaction and in the later login path, calls carServiceMediator.sendBroadCastResponse(1, userInfo, epmToken). A "1: sign-in broadcast" comment is the only thing that says what the 1 means. The receivers match on the same literals. CarService.onBroadcastReceived switches on 1 to 5. The controller switches on 1 and 2. PushManagingService handles 1 and 6. AccountManager.deleteHybridInfo sends 6. Nothing ties a sender's number to a receiver's case except that both happen to use the same integer.

The mediator is the shared point that every service already talks through, so I'll give each code a named int constant on CarServiceMediator: USER_SIGNED_IN, USER_SIGNED_OUT, DONGLE_CONNECTED, DONGLE_CONNECT_RESOURCE, DONGLE_DISCONNECTED and SA_SIGNED_OUT. An enum would change the sendBroadCastResponse(int, Object...) signature and every switch. These also have to be compile-time constants, or the switch cases won't compile. So static final ints are the smallest change that still works.

The values have to stay exactly 1 to 6 in the current meanings, because anything not yet converted still compares against raw numbers. Behaviour must not move. That includes the controller's existing control flow, where the comment says the token-header removal continues into the refresh branch. In RegistrationService I'll add the CarServiceMediator import, replace the two literal 1s and drop the now-redundant comments. I'll also still check the project for other sendBroadCastResponse calls and other switches on txCode. A test should pin each constant to its number. It should also check that a sign-in broadcast still sets isUserSignedIn and user in CarService, and that an SA_SIGNED_OUT broadcast still triggers deleteInstanceIdToken in the push service.